The factory method that builds an AutoBeanObjectConstructor assigns the new object to a local variable, follows it with a stray blank line, and then returns that variable. It should return the constructed object directly. This is a small readability cleanup with no change in behaviour.

The factory in AutoBeanObjectConstructor gets the function prototype from the evaluator and builds an AutoBeanObjectPrototype from the object prototype, evaluator and objdef. It then creates the constructor into a local variable named constructor and returns it on a separate line. The local adds nothing: nothing else reads it, and there is no logging, registration or further setup between creation and return. So I return the new AutoBeanObjectConstructor expression directly and drop the blank line.

I leave the userPrototype declaration and assignment alone. That split is a bit odd too, but keeping the edit narrow makes it easy to check. The arguments, their order and the returned type stay exactly the same, so callers see no difference. No new test is needed. The existing tests that build auto-bean objects should still pass, and a quick check is just that the method compiles and returns a usable constructor. No other file changes alongside this one.